In the camera capture click handler's no-SD-card branch, the local variable holding the dialog text is called `title`, but it is passed to the AlertDialog as its message, not its title. The name should match its role so readers are not misled. The behaviour stays the same.

When storage is unavailable, the no-SD-card branch of the click handler builds a string. It takes the localized `weshop_ui_error_nosdcard` text and appends the raw storage `state`. It then shows that string through `AlertDialog.Builder.setMessage`, and the dialog has no title set. Storing it in a variable named `title` suggests the dialog has a title, or that someone meant to call `setTitle`. That invites a wrong "fix" later.

I rename the local to `message` and update its single use in the builder chain. Nothing else reads it. The string itself, `setCancelable(true)` and the show call stay exactly as they are, so the user sees the same dialog. Adding a real `setTitle` could also remove the mismatch, but that would change what users see, and this is meant to be a naming fix only. No test should notice a difference beyond the code still compiling.